The TV detail screen always looks up watchlist membership and playback progress under a "tv:<id>" key. When a show is opened with a different media type, its watchlist badge and resume progress are missing, even though they were saved under that type's key. The screen should read them under the show's actual media type. The whole-show loading flag should also be named clearly, so it is not confused with other loading states.

In its init block, TvDetailViewModel starts two collectors. One is watchlist.isInWatchlist("tv:$showId") and the other is progressRepo.observe("tv:$showId"). Their comment says the two share the "tv:<id>" key format. The view model already knows its mediaType. Elsewhere, items are probably saved under "<dbKey>:<id>": the player builds its PlaybackState from MediaType.fromDbKey, and ProgressEntry keeps both an itemKey and a mediaType. So any type whose dbKey is not "tv" never matches, and the screen shows the show as absent from the watchlist with no progress. I'll build both keys from mediaType.dbKey and update the comment. Both lookups must use the same expression, so watchlist and progress cannot drift apart again. The key strings that writers produce still need a check to confirm they match "${dbKey}:$id".

In loadShow, isLoading only covers the full show fetch: it is set at the start and cleared on success and on failure. It does not cover any per-season fetch. I'm renaming it to isShowLoading so it says that. This means the state data class and every composable that reads isLoading have to change too. Tests should check two things. First, a view model built with a non-TV media type observes "<dbKey>:<showId>" in both repositories. Second, isShowLoading is true while tvDetailFull runs and false after both success and error, and the error message falls back to "Unknown error".